Across the codebase, including TD_TTodoWrapper, there are many explicit casts that are redundant because the generic types already give the right type. They add noise and compiler warnings. The aim is to drop them, with no change in behaviour, so the code reads cleanly.

In TD_TTodoWrapper, the loop that joins URLs takes the first element with a plain it.next().toString2(). Every later element still goes through a cast to BG_TURL first. Since the first call compiles without a cast, the iterator is probably already typed to give BG_TURL, so the cast is dead weight. The hash-joining code likewise casts aOneHash.get(lKey) to String before trim(). The enumeration of keys is still cast to String, so I should check that aOneHash is declared as a Hashtable with String values before I drop the value cast.

The same cleanup runs through other files: Loc.translate results, Hashtable.get lookups, getModel() in TD_TTable, and similar. Each removal relies only on the declared type, so there is no runtime effect beyond the implicit cast the compiler inserts for generics. Since behaviour does not change, the real test is that everything still compiles, with fewer redundant-cast warnings. The existing tests for string escaping and packing should pass unchanged.